The main screen's pager leaves out the last channel. Twelve channels are listed, ending with "Archive", but only eleven pages are created, so the last channel can never be reached. Every channel, including the last, should get its own pager page.

The start-up test opens the launcher, follows DefaultAlias to MainActivity, and checks channelsM. That list holds twelve names, from "Home" through "Archive". The test then asserts that pagerAdapter reports 11 items, which locks in the missing final page as expected behaviour. HomeScreensTest does the same with channelsM.size - 1, and its comment says the last channel never gets a page. The page count is probably computed with a minus one or an exclusive bound somewhere in the adapter, and that is what I need to fix.

The adapter's itemCount should equal channelsM.size. I'll update both tests and their comments together so they agree. In this test I keep the count literal at 12, since it already lists the twelve channels. The home-feed check ("Monsoon reaches the coast") still holds, because Home is still the first page. Whatever builds the fragment for a position should also be checked, so that the last index maps to the "Archive" channel and does not go out of range.